The blood sugar analyze screen no longer compiles. The shared toolbar layout's view IDs now generate different binding properties, and the blood sugar record model's field for the mmol label is spelled differently from what this activity passes. The screen should build again and show the "analyze" title with the blood sugar subtitle and the side button hidden, and saved records should still carry both labels.

In AnalyzeBloodSugarActivity, the setup code writes the title and subtitle through toolbarBinding.toolbarTitle and toolbarSubtitle and hides toolbarBinding.sideButton. Those properties no longer match the included toolbar layout. The sibling screens (BloodSugarHistory, BloodSugarTrendsActivity, CheckBloodSugarActivity) are moving to toolbarText, toolbarTextmodule and sideButtonItem, so the layout IDs are probably those now. I'll map the title to toolbarText, the subtitle to toolbarTextmodule and the side button to sideButtonItem, and keep the existing strings and View.GONE. I could rename the layout IDs back instead, but every other caller is already updated, so matching them is the consistent fix.

The two places that build a record each pass labelMmol = mmolLabel. The model's parameter is probably labelmmol, so both named arguments need that spelling. I'm leaving the other fields (label, sugarMgdl, sugarMmol, state) as they are. A compile of the module is the real check here. A quick manual or UI test should confirm the toolbar texts, that the side button stays hidden, and that a saved record keeps its mmol label. I should also check whether other users of the toolbar layout or the record model elsewhere in the project still use the old names.